The data-binding classes in lib_common still implement the listener interface from the old click-callback class, ClickCallback.ClickHandler, and build their listeners from ClickCallback. The shared callback for this module now lives at generated.callback.OnClickListener, with a nested Listener interface, so these bindings fall out of step with it. The trend-sharp title binding and its sibling title and dialog bindings should use that callback type instead, so the module builds and title clicks keep reaching their handlers.

Right now LayoutTitleTrendSharpBindingImpl implements ClickCallback.ClickHandler and, in its constructor, creates four ClickCallback instances with ids 4, 2, 3 and 1 for mCallback5, mCallback3, mCallback4 and mCallback2. The comment there ties those ids to back, head, name and history, and to the cases in _internalCallbackOnClick. The callback type for the module is now OnClickListener with its nested Listener interface, so these references have to move over. I keep this a type swap. The binding still implements one interface, passes itself as the listener, and keeps every id exactly as it is. That way _internalCallbackOnClick and its switch on the source id can stay as they are, and the existing comment stays true. The call to invalidateAll() at the end of the constructor also stays, so the first full rebind still attaches the listeners.

The same swap applies to the other bindings: BaseTitleImageLayout, LayoutTitleVisitor, BaseTitleBindNoLineLayout, FragmentMYScaleAlert and LayoutTitleCenterPlus. A few of them need more. BaseTitleBindNoLineLayout moves from setTitleStr to setTitle with a title field, and FragmentMYScaleAlert moves from BR.Click to BR.click. I still need to check that the Listener interface declares a method matching the _internalCallbackOnClick signature these classes already define. A test should check that each of the four title views calls the correct handler, for example that id 4 reaches the history action, once a handler is set and the pending bindings run.